The home fragment no longer builds against the current magic indicator widget and layout helper code. The navigator adapter it subclasses for the tab strip is now published under the name CommonNavigatorAdapter, and the layout helper it uses for the error and empty-state adapters exposes a readable background-colour setter instead of the opaque `d(...)` method. The fragment should compile again and behave exactly as before: white backgrounds on the error and empty views, and the same tab navigator.

Today StrictHomeFragment2 imports NavigatorAdapter from the buildins.commonnavigator.abs package and passes an anonymous subclass of it to commonNavigator.setAdapter, after setting a scroll pivot of 0.65f. In the adapter setup it builds an `r` layout helper twice, once for CrowdErrorAdapter and once for EmptyDataAdapter, and colours each one with `layoutHelper.d(getResources().getColor(R.color.white))`. The name `r` is unclear, but that method is plainly meant to set the background colour. Both call sites now need to follow the renamed APIs.

The fix is to point the fragment at CommonNavigatorAdapter in the same package and to call setBgColor on the layout helper. I am not adding a local alias or a wrapper. The other users of the navigator, such as LiveMoreFragment, UserCloudProPageFragment, OrderShopListFragment, OrderLineListFragment and CommodityDetailActivity, are moving to CommonNavigatorAdapter the same way. Some of those had imports from older package paths (common.navigator.base, builtins) that are being brought onto buildins.commonnavigator. Keeping every caller on one name is simpler than supporting both. The overridden methods such as getCount stay the same, so the anonymous class body needs no edits. That assumes CommonNavigatorAdapter keeps the same abstract methods, which I should confirm against the class. The colour argument and the adapter construction also stay as they are. Only the setter name changes, and I should check that setBgColor on `r` takes an int colour just as `d` did.

No behaviour should change here, so the main check is that the module compiles. A manual or UI test should then confirm three things: the tab strip still renders and scrolls, and both the error view and the empty-data view still show a white background and still fire their retry callbacks.